The area-selection screen and its adapters are very hard to read and maintain. Layouts, colors, drawables, dimensions and view IDs are referenced by raw integer literals. Visibility states, span flags, the API level and the seat-picker request code are bare numbers. The two click/check listener classes carry meaningless "Closure" names, and many locals are called things like `i`, `f`, `list1` or `cart1`. Nobody can tell what a line does or safely change a resource. I want this code rewritten in readable, self-describing form, with the screen behaving exactly as it does now.

Right now the adapters in ChooseAreaActivity hard-code everything. `getColor(2131558449)`, `inflate(2130968745, null)`, `@ViewInject(2131624562)` and `getDimensionPixelSize(2131230884)` all refer to resources with no hint of which ones. The same applies to `setVisibility(0)`, `setVisibility(8)`, the span flag `33` and `@TargetApi(16)`. The seat-map listener starts its activity with the request code `4097`, while the activity separately declares `SELECT_CREATE_ORDER = 0x1001` as a private constant. These are the same value, but nothing ties them together. If someone edits one, the seat result silently stops being recognised.

The fix is to swap each literal for its symbolic equivalent without changing behaviour. Visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. Flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. API 16 is `Build.VERSION_CODES.JELLY_BEAN`. For the resource IDs, I have to confirm every number against the generated R class before substituting it. Concretely, I need to check that the two colors are `clouds` and `primary_color`, that the inflated layouts are `widget_area_item` and `widget_ticket_item_seat`, and that the drawables, color state lists, dimension and the four ViewHolder IDs match their literals. Getting one of these wrong would compile cleanly and quietly change the UI, so this mapping is the risky part.

For the request code, I could just write 0x1001 in the listener. I would rather widen `SELECT_CREATE_ORDER` to package-private and have the listener reference `ChooseAreaActivity.SELECT_CREATE_ORDER`. That gives one source of truth, and the listener already lives in the same package and reaches into `adapter.activity`. I should make sure the activity's result handling compares against that same constant; it probably does, but I'll check.

The listener classes `ChooseAreaActivityAreaGridViewAdapterClosure` and `...Closure2` become `ChooseAreaCheckedListener` and `ChooseAreaClickListener`, which describe what they are. That means renaming their files as well and updating both construction sites in `getView`. While I'm in there, I'll drop the casts on `areaList.get(i)` and the `(long)` cast in `getItemId`. The casts can only go if `areaList` is declared as a `List<Area>`; the compiler will tell me immediately if it isn't. I'll also inline the one-shot span objects and rename locals to `spannableString`, `seatCarts`, `seatCart`, `count`, `total`, `position`, `parent` and `viewType`.

I will deliberately leave the control flow alone. That includes the odd do/while loops, the `StringBuilder` chains, `String.format` with an explicit `Object[]`, and the deprecated `getColor`/`getColorStateList` calls. Restructuring those is a separate change with its own risk, and mixing it in would make the rename hard to review. The span ranges stay exactly as they are: `0` to `3 + String.valueOf(area.leftSeats).length()` for the remaining-seats highlight, and `0` to `area.name.length()` with flag `0` for the enlarged name.

For verification, the key points are that behaviour is identical. Selecting an area should show the submit button with the primary color, or show it disabled with the clouds color when the area is sold out. When five or fewer seats remain, the count prefix should be colored. Selectable seat-map areas should launch the picker with a request code equal to `SELECT_CREATE_ORDER`, and the result should still be handled. The ticket list rows should still bind area, seat, price and delete through the injected views. A quick manual pass over both seat types plus a check of the request-code round trip should cover it.